The listener that should report when the Play Billing client has connected cannot be passed to the client's connection call: it doesn't implement the library's connection callback and uses a different result type. Also, a dropped billing service is never noticed, so reconnecting never rebuilds the client.

Right now ConsumeResponseListener is a plain class with an onConsumeResponse method that takes core.BillingResult. It checks the result, hands an empty list to processResult, and calls onGooglePlayBillingReady on each registered BillingUseCase. The caller in BillingUseCase wants to hand this listener to startConnection on the Play Billing client. That needs a BillingClientStateListener built on com.android.billingclient.api.BillingResult. So I'll make the class implement that interface and rename the method to onBillingSetupFinished. The body stays as it is. The purchases listener is going through the same move to the library types.

The interface also requires onBillingServiceDisconnected. I don't want to leave it empty. BillingUseCase only builds a new client when wrapper.isConnected is false, so after a disconnect the flag has to drop back to false. The wrapper exposes isConnected as a @JvmField var so this class can write it directly. A test should check two things: a successful setup still reaches every listener's onGooglePlayBillingReady, and a disconnect clears isConnected so the next connect builds a fresh client.